The search-address view's Rx chain for text input is cluttered with explicit casts of each lambda to Consumer or Predicate. The casts add noise and imports that exist only to support them, and they make the chain harder to read and maintain. The lambdas should be written plainly and the now-unneeded imports dropped. Behaviour must not change: the close button still reacts on every keystroke, and searches still fire only for queries longer than two characters.

Right now the chain built from RxSearchView.queryTextChangeEvents(searchView) casts its doOnNext lambda to Consumer<SearchViewQueryTextEvent>, its filter lambda to Predicate<String>, and its subscribe lambda to Consumer<String>. Those casts are the only reason the file imports SearchViewQueryTextEvent, io.reactivex.functions.Consumer and io.reactivex.functions.Predicate. The element types are already fixed by the source observable and by the map that turns each event into queryTextEvent.getQueryText().toString(), so Java's inference should pick the right functional interface without help. The casts are noise, probably left over from a time when inference or overload resolution needed a push.

I'm removing the three casts and the three imports, and nothing else. I'm not restructuring the chain or swapping lambdas for method references, because the comments in the doOnNext and subscribe lambdas explain when the close button updates relative to the rate limit and which queries reach the search. Keeping the bodies as they are keeps those comments accurate. One thing to check is subscribe, which has several overloads. With a single lambda argument it should still resolve to the Consumer variant. The compiler will reject it if the call turns out to be ambiguous.

There is no intended change in behaviour. The doOnNext still updates the close button from the raw text before the rate limit. The filter still passes only queries whose length is more than 2. Results are still observed on Rx2Schedulers.ui() before getPresenter().searchAddress(query) is called. An existing test, if there is one, should confirm that "ab" is not searched, "abc" is, and the close-button visibility follows empty versus non-empty text.